The selectable-item binding used on the fashion taste onboarding page does not build, so the page cannot ship. It overrides setters that do not match its base binding. It toggles selection with an expression Java rejects. It refers to the gender list and to selection fields and helpers that the onboarding view model and the Kotlin runtime do not provide. Tapping a fashion taste item should flip its selected state and add or remove it from the user's fashion taste choices. It should refresh the list in place and keep the Next button enabled only while at least one taste is chosen.

Today the click handler in SelectableItemBinding does nothing when Handler is null. Otherwise it walks Handler.genderItems, which is a list of pairs. For each pair whose key equals Text, it locates Item in the pair's list. It then tries to flip the flag with `Item.isSelected() ^= true`, which cannot compile because a method call is not assignable. After that it updates Handler.selectedItems, replaces the entry at the same index, pushes RefreshEvent.INSTANCE into itemsChanged and sets hasSelection. None of those view model names fit the fashion taste page. The click also lives in a binding whose setters are setItem and setHandler. The base ImageTextBinding2 declares setImageSource, and probably setStyle too, so the @Override annotations do not line up. The imports point at collections.CollectionUtils, core.Unit and events.RefreshEvent rather than the Kotlin runtime classes the rest of the module uses.

I want to repair this file rather than reshape the base class around it. The base binding is moving its public fields to Item, Text and Handler, with getImageSource, getText and getStyle getters. That already matches what this class assigns, so the fix is to rename the two setters to setImageSource and setStyle. For the toggle, I write it as setSelected(!isSelected()) and then branch on the new value. True adds Item to fashionTasteChoices and false removes it, which keeps the comment's meaning that the new flag decides the outcome. The list comes from Handler.fashionTasteSelections, and collectionSizeOrDefault and Unit come from the kotlin packages. The refresh goes through Handler.notificationLoaded with Navigation.INSTANCE. That pairing of names is unclear for a list refresh, so I still need to confirm in the view model that this subject is the one the fashion taste page observes. Handler.nextEnabled then follows whether fashionTasteChoices is empty.

Edge cases stay as the comments describe them. Duplicate keys equal to Text toggle the item once per match, so two matches leave it unchanged. The entry is put back at the same index, so list size and order are preserved. nextEnabled turns false only when the last choice is removed. A null Handler is still a no-op.

A test should pin down several things. A single tap selects the item, adds it to fashionTasteChoices, emits once on notificationLoaded and enables Next. A second tap reverses all of that. The pair's list keeps its length and the item's position. A null Handler changes nothing.